The template editor in TemplatesFragment works out the weighted SMS length in a clumsy way. The character-count map is declared as a raw Map, so every extra-weight character such as newline, brackets, braces, pipe, caret, tilde and backslash goes through a toString and Integer.parseInt round trip. A redundant local Context also shadows the field that is already set. The counting behaviour must stay exactly as it is, but the code should be typed, direct and free of the shadowing so it is easier to read and maintain.

In onCreateView the fragment assigns the `context` field from `rootView.getContext()`. A few lines later it declares a local `Context context` from the same call, which shadows the field for the rest of the method. It is harmless but misleading, so I'll drop the local and let later uses in that method resolve to the field. I still need to look over the rest of the method to confirm that nothing relies on the local in a way the field would not cover.

In the text-change handling, `countChars(s)` is assigned to a raw `Map`. Because of that, each `map.get(c)` returns Object, and the code converts it with `Integer.parseInt(map.get(c).toString())` for every character that counts twice. I'll declare the map as `Map<Character, Integer>` and add `map.get(c)` straight into `characterCount`, letting auto-unboxing do the work. This probably needs `countChars` to return a map with Character keys and Integer values. Its signature still needs checking, because if it returns something looser the typed assignment won't compile. SendSMSActivity has the same pattern with `countCharacters` and is getting the same cleanup.

Unboxing throws on a null value, but every lookup sits behind an `s.contains(...)` check on the same string, so the key is present. The existing comment already records this. The weighted total, and the cap the comment describes at 765 (5 × 153), must come out the same as before. A test should feed strings with zero, one and several of each special character, including a mix of newlines and backslashes, and check that `characterCount` equals the visible length plus one extra for each occurrence.